The model classes in the project, including LiveWebinarUTModel, label their JSON keys with the AltName annotation from the unnamed package instead of Gson's standard one. The key names should be declared in the form Gson actually reads, so serialized and parsed key names stay as written.

LiveWebinarUTModel keeps five fields: liveWebinarSession, streamType, reason, errorCode and costTime. Each carries an AltName annotation whose value is the same as the field name. The trouble is that AltName comes from the unnamed package, and whether the JSON layer honours it needs a look. Gson's own annotation is the one Gson is known to read. The fix is to swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every key string as it is. Then the wire format stays the same even where a key differs from its field, such as "Domains" in SdkDomainIp or "address" on addressStr in Email.

I could write a Gson naming policy or an adapter for AltName. A one-to-one swap in every model is plainer and easier to check. The sibling models change the same way, and comments that name AltName need the new name too. A test should serialize a filled LiveWebinarUTModel with Gson and assert the five key names, including the int defaults of 0, and should round-trip one model whose key differs from its field.